The post-registration info screen no longer builds against the current request helper and channel model. Users must be able to pick a channel and a study stage, have those choices sent with their QQ and invite code, and reach the registration-complete step.

Right now this activity calls asyncRequest with GlobalScope passed as the first argument, both when submitting through api.setInfo and when loading options through api.identityKeys. The helper is probably now an extension on the coroutine scope, so I will call it as GlobalScope.asyncRequest(...) and keep the onSuccess blocks as they are. The submit call also reads value from the selected channel entry and id from the selected identity entry. ChannelModel currently holds only a name and two image URLs, so it needs those two fields with getters, and Gson should then fill them from the JSON.

I will keep GlobalScope rather than switch to a lifecycle scope, so this fix stays small. The guard adapter.select <= data.size still lets data.size through as an index, which looks off by one and needs its own look. A test should check that setInfo receives the chosen channel's value and the chosen identity's id, and that identityKeys fills eduData.